The account picker does not match its account list. With no deposit selected yet, the table stops being built after the first account, so later accounts go missing. A null entry in the list also shifts row positions, so a tapped row can map to the wrong account. Every account should appear, and each row should stand for its account.

In addAccountsToView I walk mAccounts and build a row for each non-null account, then try to re-check the account already stored on the deposit. When mDataIndex is below zero there is nothing stored, but the code returns at that point. That leaves the whole method, not just the restore step, so every account after the first one gets no row. Switching to continue moves on to the next account instead. I still need to confirm that the current account's row is already built and recorded before that point, so that continue skips only the restore step.

The second problem is that a null account is skipped entirely, so mAccountsTableRows ends up shorter than mAccounts. After any null entry, a row's position no longer matches its account index. I would rather keep the two lists in step by adding a null place for each null account than filter nulls out of mAccounts, because other code probably looks up accounts by index. Anything that walks mAccountsTableRows must now skip nulls, and that still needs checking. Tests should cover a negative mDataIndex with several accounts, where every account gets a row, and a list with a null in the middle, where rows and accounts keep the same positions.